The video editor formats play times with its own m:ss / h:mm:ss code, apart from the gallery's time formatting. The two can drift and show the same duration differently in different screens. The video editor's times should match the gallery's exactly, from one source.

Right now TimeFormatter.format truncates milliseconds to whole seconds. From 3600 seconds on, it builds h:mm:ss with Locale.US. Below that it builds m:ss. The gallery already has DateFormatter.formatTime in photo.view.hd.gallery.tool, which is meant to produce the same m:ss or h:mm:ss shape. Keeping a second copy here means any change to one, such as rounding, the hour threshold, locale or negative handling, leaves the two screens disagreeing. I'd rather have TimeFormatter delegate than delete it, because callers in the video editor keep their existing entry point and nothing else has to change.

I still need to check that DateFormatter.formatTime really takes milliseconds and matches on the key points. It should truncate rather than round. It should switch to hours at exactly one hour. It should zero-pad minutes and seconds. It should not depend on the default locale. If it differs, the video editor's output changes. A test should pin down 0, 59999, 60000, 3599999 and 3600000, plus a multi-hour value, checking that TimeFormatter.format equals DateFormatter.formatTime for each.